The shift and absence conflict labels in rota plus still format dates and times through the old top-level `datetime` helpers. The rest of the rota screens format through the `app.util3` `LocalDateFormats` and `LocalTimeFormats` utilities. Conflict matching also reads the participant's employee id, but the participant's `userId` is the field to match on. Conflict labels and matching should use the same formatting and participant identity as the rest of the rota code, so the logic stays consistent and the old helpers can be retired.

Right now `ShiftConflict.getLabel` builds its text from the standalone `formatDateCaption` and `formatTimeDefault` functions in the `datetime` package. It shows the start date plus a start–end time range, with only times for the end. The formatters in `LocalDateFormats` and `LocalTimeFormats` are now called as extensions on the value. The adapters reach them through `with(...)` blocks, and `AbsenceConflict` imports the member directly. I'll do the same here: import `app.util3.LocalDateFormats.formatDateCaption` and `LocalTimeFormats.formatTimeDefault` and call them on `start.toLocalDate()` and on the two `toLocalTime()` values. Importing is tidier than a `with` wrapper in a plain data class. The output string and the `Shift_conflict_x` resource stay as they are, assuming the new formatters produce the same text as the old ones. That needs a check.

In the conflict check, the participant side of the comparison changes from `shift.participant.employeeId` to `shift.participant.userId`. The date-range overlap and the string comparison that excludes the shift itself are untouched. `AbsenceConflict` gets the matching change, so both conflict types agree on identity. I still need to confirm that the `employeeId` stored on these conflicts holds the same kind of value as `userId`. A test should pin the label format, including a shift that ends after midnight. It should also cover that a shift for the same user overlapping the range matches, while the same shift id or a different user does not.